When the MineGuideJobsTest class runs a second time in the same JVM, for example on a rerun, its test server cannot start again on the same port. The rerun should reuse a working server at the same address, so repeated runs of the class pass reliably.

Right now startServer builds a new AppServer on every class start. It passes the port it saved from the first run, because the app reads app.server.url only once per sandbox, so the address has to stay the same. stopServer shuts the server down after each class. When the class runs again, the new server tries to bind the port that was just released. The comment I'm writing for this says the port can't be bound again at once, so that bind fails. Keeping the same port is a hard requirement, so picking a fresh port isn't an option.

So I'll create the server only on the first start, when port is still 0, and call start() with no port. Later starts reuse the live server and set the system property again from its URL. stopServer will only clear the property and leave the server running until the JVM ends. A test should run the class twice in one JVM and check that both passes reach the server at the same URL.